The tool executer has three small robustness bugs. The stream used to fetch tool parameters is left open if reading the object fails. Working out the webapp URL crashes when the codebase has no slash after the server part. Names that begin with @REPLACE_TOKEN@ are not expanded. All three should behave correctly.

In ToolExecuter, the parameter fetch opens an ObjectInputStream on the URL connection, reads the command map with readObject, and then closes the stream. If readObject throws, for example on a class-not-found or a corrupt payload, the close is never reached and the connection's stream leaks before the exception is wrapped. I'll put the read in a try block and close the stream in a finally block. That keeps the existing catch-and-wrap behaviour and still releases the stream on failure. Next, the webapp URL logic looks for the next '/' after the server URL length. When the codebase is just the server plus a webapp segment with no trailing slash, indexOf returns -1 and substring(0, -1) throws. In that case I'll fall back to serverURL, the same value the else branch already uses.

The token expansion checks indexOf("@REPLACE_TOKEN@") > 0, so a name whose token sits at position 0 is skipped. Changing the check to >= 0 fixes this, and the substring logic after it already handles an empty prefix. Tests should cover a name that starts with the token, a codebase with no slash after the server part, and a readObject failure.